The internal agent and core classes were reorganised: packages moved, types renamed, and several members and constructor parameters got new names. The public `Norrebex` object still refers to the old names, so it no longer builds. It needs to compile against the new internals without changing anything an integrator sees. Every public member of `Norrebex` must keep its name and signature. The configuration map must still be read with the same wire keys and the same defaults, because host apps and the cross-platform bridges already send those keys.

Today `Norrebex` wraps a private `Agent` and mostly reaches into `agent.agentCore`, guarding each call with `runCatching`. It reads the API integrity headers, builds a diagnostics snapshot from the core's recorded responses, errors, counters and start time, and exposes the connection factory. It also maps a configuration map onto the configuration object, marks a new session, registers diagnostics listeners, and reports intercepted responses through a reporter. Finally, `updateDetection` drives a state machine: it moves to updating, assigns a fresh parent and page id, restarts the state flows, and moves back to active. Nearly every name it relies on has changed underneath it. The state types now live under `state` as singletons on a `StateHolder`. Id generation now goes through `IdGenerator.newId()`. The core exposes `flagsSource`, `diagnosticsState` and `getTrackingHeaders()`, and the agent now takes a constructor argument.

I keep the body of the file readable by importing the new types under the local names it already uses: `Agent`, `AgentDiagnosticsSnapshot`, `UpdateStarted`, `UpdateFinished`, `DetectionStateMachine`, and the id attribute types as `AppDeviceIdEvent` and similar. The other option is to rename every usage to the new type names. Several of those names are unclear, such as the short `k0` and `o0` packages and `Report`, and the bigger rename would hide the few places where behaviour actually has to be checked. `AgentCore` takes the same approach with its own imports, so the two stay consistent.

Member access has to follow the new API. The agent is now built with `Agent(null)`; I need to confirm that null is the right default for that parameter. `invalidateSession` and `registerDiagnosticsListener` now go through `diagnosticsState`. The snapshot reads `config.agentId` and `startTime`. I need to check that `agentId` is really the value the snapshot's first field expects, because the old code put the SDK version there. The certificate gate in response reporting now reads `config.collectCertificates`. Sending goes through `reporter.sender.sync(data)` and is still launched on `reporter.scope`, so the call still returns before the record is sent.

The configuration builder only changes parameter names: `detectorsConfiguration`, `syriLinEnabled`, `syriLinEndpoint`, `advancedHttpSyriLinEnabled`, `mockLocationDetectorEnabled`, `advancedMockLocationDetectorEnabled` and `sensitiveIdentifierCollectionEnabled`. The wire keys and defaults stay exactly as they are, so "certificate_detector_enabled" still feeds the renamed certificate flag. This matches how `NorrebexConfigurationParser` now maps the same keys, and it keeps the two parsers from drifting apart.

`updateDetection` needs the most care. `transitionTo` appears to take a condition on the current state as its second argument; that is how `AgentCore` uses it with `state.isInitial`. So starting the update passes `state.isActive`, and finishing passes `state.isInProgress`. The existing edge cases stay. A `flagsSource` that is not a `StateHolder` makes the cast throw, and the whole update is skipped. A refused first transition leaves the ids untouched. If `startStateFlows` throws, the machine stays in updating. The machine is still read a second time before the final transition.

Tests should check several things. The map-to-configuration conversion should produce the same values for each wire key, including missing keys falling back to their defaults. `invalidateSession` and listener registration before start should do nothing. `updateDetection` should change the parent and page ids only when the machine starts out active, and should end back in the active state. `getApiIntegrityRequestHeaders` should return null before the core exists. Reporting a response should attach certificates only when `collectCertificates` is set, and should skip the record when the unique id is missing.